Several fragments name their method-local variables with the "m" prefix, which the codebase otherwise keeps for member fields. In the choice list fragment, the inflated list header is held in mHeaderView, and the tapped app in the item click handler is held in mApp. The same thing happens in other fragments. A reader cannot tell a local from a field at a glance, and in at least one place a local has the same name as a field and hides it. Locals should follow the plain naming convention so that field access stays unambiguous. Behaviour must not change.

In onCreateView, the header for the XListView is inflated from part_choice_header into a final local named mHeaderView. The code then uses it to find tvDynTitle, tvDynContent, the two group click targets, the banner view, whose height is set to a fraction of the screen width, and dynGroup. Finally it is passed to lvContent.addHeaderView. In onItemClick, when id is not -1, the code pulls an AppInfo named mApp from mAdapter.getData() and passes it straight to FActAppDetail.getIntent. Both names look like fields but are locals. That is the whole problem here: the code runs correctly, but it misleads the reader, and it breaks the field-prefix convention used for real members such as mAdapter.

For the header I rename the local to headerView and update every use. It has to stay final, and it is still a local, because nothing outside onCreateView needs it. For the click handler, the local only exists to be passed on once, so I inline the lookup into the startActivity call and do not rename it. The -1 guard stays as it is. Header and footer rows report -1 there, and indexing by id avoids the header offset. I keep the (int) id cast unchanged. I don't promote either local to a field, because that would make the confusion worse.

The same cleanup applies in other places: the AppInfo read from the intent in FrgComment, the sorted SaleSettingInfo array and the tapped item in FrgGiftAccount, and the PopupWindow in FrgTask's showLoginTip. The FrgGiftAccount tap local currently hides a field of the same name. Renaming it to info keeps the field untouched, which is what the existing comment says happens today, so that comment can go. No test should see a difference. A quick check that header clicks, banner sizing and item taps opening the app detail still work is enough.